The tracks change handler no longer fits the code around it. The per-source store has been reorganised, the track selector has moved packages, and the player facade, audio translator and subtitle translator now expose their data under different names. The handler still uses the old ones, so the module does not build. Until it does, new track groups never reach the store, and listeners get no updated audio or subtitle tracks. The handler needs to work against the current APIs and keep its exact behaviour. That means keeping the default-audio carry-over and the split between side-loaded subtitle tracks and manifest subtitle tracks.

When a period's track groups change, the handler runs a fresh selection through `trackSelector.selectTracks`, passing true as the final argument. It translates the resulting mapping into audio and subtitle tracks and dispatches them to the source store. Several outside references it makes are now stale. `TrackSelector` lives under `trackselection`. The facade gives renderer capabilities through `getRendererCapabilities()` rather than a property. The aggregator already calls `getCurrentTimeline()`, which fits that same function style. The playlist part of `CombinedPeriodId` carries its period uid as `value`. The store's per-period audio map is now `availableAudioByTrack`, keyed by `CombinedPeriodId` and holding `Map<AudioTrack, List<AudioQuality>>`. The audio translator's entry point is `mapAudioTracks`, and the subtitle result names its lists `sideLoadedSubtitleTracks` and `manifestSubtitleTracks`.

I am only renaming references, not reshaping the handler. I could adapt to the new store more deeply, for example by reading state through other fields. But the handler's logic is correct as it stands, and changing more would blur the review. One ordering matters: the default audio has to be read from `availableAudioByTrack` for this `periodId` before the update is dispatched. Otherwise the previous default's id cannot carry over. The new map has the same shape as before, so `keys.firstOrNull { it.isDefault }` still works. I also need to confirm that `playlist.value` really is the ExoPlayer period uid. If it were some derived key, the `MediaPeriodId` passed to selection would point at the wrong period.

Other files have to line up with this. The aggregator and the new `SourceState`/`SourceAction` types already use these names, and any remaining callers probably need the same treatment. A test should check three things. First, `selectTracks` receives a `MediaPeriodId` built from the period's uid. Second, the audio update passes the id of the previous default track to the translator. Third, side-loaded subtitles are dispatched per source while manifest subtitles are dispatched per period.